Building a trading partner request for a provider that has a common entity but no provider organization fails. The code copies a null organization into the trading partner. Such providers, for example individuals with only a mailing address, should still get a trading partner carrying their active mailing address, without an empty or broken organization.

In the trading partner setup inside ProviderEnrollmentManager.setTradingPartnerRequestVO, once the provider has a common entity, the code takes its ProviderOrganization. If that is null it falls back to providerDAO.getProviderOrg with the common entity key. It then unconditionally calls BeanUtils.copyProperties into a fresh tpProviderOrganization and attaches that to tpCommonEntity. For a provider with no organization at all, both sources are probably null. The copy then fails or produces a meaningless organization. The surrounding catch seems aimed at EnterpriseBaseDataException, so the request never gets its mailing address.

I'll guard the copy, version reset, key assignment and attachment behind a non-null check on providerOrganization. Removing the fallback lookup instead would break providers whose organization only comes back from the DAO. The existing comment should say the organization is copied only when the common entity has one. The test should save an active provider with an active mailing AddressUsage ("M", status "A") and no organization. It then runs setTradingPartnerRequestVO in a transaction and asserts that the trading partner's first address usage has the expected address line.